The single-choice list dialog does not survive process death. When the system kills the app while the dialog is open and later restores it, the dialog comes back with no rows, because its list lives only in a static field. Even on a plain recreation, the checked row goes back to the first item. After restoration, the dialog should show the same row texts as before, with the same row checked, so users don't face an empty or wrong selection.

Right now `DialogListSingleChoice` keeps its rows in the static `mLista`. `saveInstanceState` stores only the title, and `restoreInstanceState` reads only the title back from `getArguments()`. So `mIndexLista` is lost and starts at 0 on recreation. In a fresh process `mLista` is null, and `setSingleChoiceItems` gets an adapter built from nothing. The class comments even say the list is not saved. I will save `mIndexLista` with `putInt` and restore it through `setIndexLista`. The existing restore path reads from `getArguments()`, so I am probably relying on `DialogGeral` writing into the arguments bundle; that is worth confirming. The list items can be arbitrary objects, such as `GeralVO`, and are not necessarily parcelable. So I will store their `toString()` texts as a string ArrayList, which is exactly what the adapter displays. On restore I only take the saved texts when `mLista` is null. In a living process, the static list still holds the real objects, and I don't want to downgrade those to strings. I will update the comments to match. The same dialog class exists in a second copy, which needs the identical change.

The test should show the dialog with three items and index 2, and save the activity state. It then nulls the static list through reflection to mimic a new process and rebuilds the activity from the saved bundle. It should assert that row 2 reads "rosa" and that the list view's checked position is 2.